The comments in BaseLayerTest tag their cases with internal labels like "J38" and "J39". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour being checked, so the test documentation stays clear and stands on its own.

The class comment in BaseLayerTest starts with "J38 and J39". Both test method comments also start with a tag: J38 on failedReplyReachesBackErrorAndIsReported and J39 on invalidLoginLogsOutAndOpensLogin. These look like references to some outside numbering scheme. Nothing in the file explains them, and a reader gains nothing from them. The sentences after each tag already say what is being checked: how LNObserver routes a failed reply, a failure reaching backError and being reported, and an invalid login logging out and opening the login screen.

I am dropping only the tag prefixes and capitalising the start of each remaining sentence. Test names, assertions and setup stay as they are, so behaviour does not change and nothing new needs testing. I will not rename the methods; their names are already descriptive. Other test files probably carry the same kind of tags, and those still need a look so the cleanup is consistent.